FavoriteWatchfaceController still builds its logger from the project's local Logger wrapper, while the rest of the pdms code is moving to the standard Flogger GoogleLogger. This controller should log through GoogleLogger as well, under the same class name, so that logging is uniform across the codebase.

Today the companion object of FavoriteWatchfaceController creates `logger` through `Logger.forClassName` with the slash-separated class path, and the file imports `unnamed.Logger`. Other components, such as the battery gauge stats logger, the water detection monitor and the sleep window controller, are switching to `com.google.common.flogger.GoogleLogger` with the same `forClassName` call, so this file should follow. I keep the class-name string exactly as it is and change only the type the logger comes from. The old import goes away and the Flogger import comes in.

The call sites in the body probably use the usual fluent form, something like atWarning or atInfo, then log. They still need a look to confirm that GoogleLogger's API matches. One Java class in this set uses `forInjectedClassName`, but I stay with `forClassName` to match the other Kotlin files. A compile check is the main thing to verify, together with a check that log output still carries the same class tag.